Two pixel-level tests are fragile and should leave the suite. One checks exact mask pixels from the foreground grab on a synthetic circle. The other checks exact bitmap height and colours after a stretch resize run through the global app singleton. The remaining tests should stay self-contained.

In ImageProcessorTest, grabTestKeepsWhatDiffersFromTheBorder draws a red circle on green. It runs engine.grabTest into a 30×30 RGB_565 mask and asserts white at (15,15) and black at (8,15) and (1,1). Those exact pixels depend on how the segmentation heuristic behaves near the circle edge, so the test is probably more about one implementation than about a contract. In MeshTransformTest, stretchGrowsTheBandInTheChosenDirection calls AppData.init() and goes through AppData.imageProcessor. That pulls global app state into a graphics unit test. The test also hard-codes the output height as 100 + 75 + 40 and two sample colours.

I am deleting both tests outright rather than loosening their assertions, because a looser version would still lean on the same heuristic and the same singleton. With the second test gone, nothing in MeshTransformTest uses AppData, so its import goes as well. The other tests in both classes stay as they are. I still need to check that Paint and Canvas are still used elsewhere in each class, or drop those imports too.